The ELK logger's upload path does not build. The service and the OkHttp uploader use client, request, call, callback and URL types that are not OkHttp's own, and the service fetches its cache creator through a config accessor that does not fit. Logs need to upload through the real OkHttp API again.

At present `ElkLoggerService` gets `cacheCreator` from `appInfoConfig.getCacheFactory()`. It also builds the default `OkHttpLogUploader` with a URL from `UploadUrl.parse`. Inside the uploader, the field, the constructor parameter and the callback use `HttpClient`, `HttpRequest`, `HttpCallback2`, `HttpCall` and `HttpResponse2`, none of which are OkHttp types. I am moving everything onto okhttp3: `OkHttpClient`, `Request`, `Call`, `Callback`, `Response` and `HttpUrl.parse`. I use `.post(...)` on the builder, since `Request.Builder` has no `body` method. In the service, the cache creator comes from `appInfoConfig.createLogInfo()` instead. I still need to confirm that this method returns the type `cacheCreator` expects, and that `OkHttpClientProvider.getClient()` returns an `OkHttpClient`.

One edge case is that `HttpUrl.parse` returns null for a malformed upload URL. Per the constructor comment, the uploader throws on a null URL, so a bad config fails when the service is built rather than at upload time. A test should pin that down. It should also check that an upload sends a POST to `buildUrl`'s result, and that failures and responses reach the `UploadCallback`.